The upload history screen crashes when the first-page request for a tab returns no response or a response with no list. The screen should treat that as an empty page: show an empty list and not attach load-more, instead of taking the app down.

In loadData, the observer passes t?.list to upLoadGoodAdapter.setList, which already tolerates null. It then checks t?.list?.size!! against pageSize to decide whether to attach the load-more listener. When the LiveData emits null, or an UpLoadHistory whose list is null, the non-null assertion throws. A failed or empty fetch is probably exactly when this happens, and the comment above even documents the throw.

The smallest fix is to coalesce the size to 0 with an Elvis operator. Zero is always below pageSize, so no listener is attached, which matches the "only page" branch for short results. I'm not adding an early return, because setList still has to run so the adapter gets cleared. I'll also update the comment. A test should emit null and an UpLoadHistory with a null list, and check that there is no crash and no load-more listener. It should also check that a full page still attaches the listener.